Several things on the home screen misbehave. If the VPN service throws a RemoteException while connecting, the connecting dialog stays open and the user is never told why. The main web view never loads its saved page when the ad delay setting has not arrived yet. A share rule with only one of its two values filled in can hijack page loads. After the screen is destroyed, it still reacts to connection broadcasts and keeps its crash handler installed. Crashes should go to the previous default handler, not restart the app. Each of these should be fixed and covered by tests.

In HomeActivity the web view client checks each share rule in `onPageStarted`. If the page URL contains `SHARE_URLnR`, and either `SHARE_URLn` or `SHARE_URLnR` is non-empty, it decrypts `SHARE_URLn` and launches a view intent. The OR is wrong. An empty `SHARE_URLnR` matches every URL through `contains("")`, so a rule with only the target set redirects every page. A rule with only the pattern set tries to decrypt an empty string. A rule needs both halves, so the condition becomes AND. The existing share test already covers a complete rule, so it should still pass.

The status timer reads its delay with `Double.parseDouble(adsPrefs.getString("TIME_S2", ""))`. When the ad settings have not been stored yet, that parses an empty string and throws, so the code after it never runs. That includes the web view setup that loads the saved `urrl` page. Defaulting to "0" fixes this in both places that schedule the task. I would rather give a sane default than wrap the call in a try/catch, because zero is a reasonable delay. A new test stores only `urrl`, starts the activity, waits a moment, and checks that the last loaded URL is that page. A second test fires `onPageStarted` before any ad settings exist and expects no dialog to appear.

The connect path needs a look next. When the VPN service call fails with a RemoteException, the screen does show "No Connected". The connecting dialog, though, apparently stays up and nothing is shown to the user. The failure test will now also check that the latest dialog is not showing and that a toast mentions RemoteException. The connection-states test used to rely on that dialog staying open. It now stores a server name and a real profile under "ConnectionManagement", so the VPN permission is still requested and the dialog waits for state broadcasts rather than an error.

Lifecycle is the deeper issue. The activity probably registers a local broadcast receiver for "connectionState" and replaces the default uncaught exception handler. It probably undoes neither in `onDestroy`. A destroyed screen then keeps updating its labels, and the handler holds a reference to a dead activity. I plan to unregister the receiver and restore the saved previous handler on destroy. I also plan to cancel any pending timer tasks so that nothing lands after destroy; which tasks need this still needs checking. The test builds the activity with an `ActivityController`, destroys it, and asserts that the default handler is the same `previousHandler` the test fixture saved. It then sends a CONNECTED broadcast with a server name stored, and expects "No Connected" and "NO SERVER SELECTED" to stay.

The crash handler itself should hand the throwable to whatever handler was the default before the activity started. It should not start a new activity. A test installs a recording handler, starts the screen, and triggers the current default handler. It asserts that the same exception object was passed along and that no next activity was started.

Edge cases I still need to handle: the previous handler may be null, so delegation has to allow for that. Destroying before the receiver is registered must not throw. Tests should also check that the share rules with one empty half no longer redirect.